Travelling by name to something that matches no place and no player leaves the client stuck: no menu, or a wrong entry to pick. An unmatched name should open an empty list the user can close. Matching on a player's name should ignore letter case, so "WALKER" still finds the walker.

Today, the -75 handler in PacketHandler2 reads a level id. If the menu is not visible, it shows a fresh, empty menu. It then always adds a LEVEL_EXIT item with a LevelExitAction for that id and makes the menu the current screen. There is no way for the server to say "nothing found". If the lookup fails and the server sends some placeholder id, the user still gets an exit that leads nowhere. The plan is for the server to reply with a negative id when nothing matches, and for the client to skip the item for any id below zero. Using the existing message this way is simpler than adding a new packet type. The menu still shows either way, so the user gets feedback and can back out with the right soft key.

The server-side lookup also has to change, and I still need to check it. It must send a negative id on a miss and compare names without regard to case. My test covers the whole flow. After going to "nowhere", the menu should appear with zero items. Pressing the right soft key should close it. Going to "WALKER" in upper case should then offer an exit whose -65 request carries the player's id, and the traveller should arrive there.